The download progress interceptor is written against single-letter types and methods (b.ad, b.v, a_2, a(), i(), h()) that do not match the okhttp3 API used by the rest of the download code. It should be a real OkHttp interceptor, so it plugs into the client and download progress gets reported.

Today ProgressInterceptor implements an interface called v. Its intercept takes an a_2 chain and calls chain.a(chain.a()). It then rebuilds the response through i(), a(...) and a(). From the comment, the intent is clear: forward the request unchanged, take the network response, and swap its body for a ProgressResponseBody tagged with this interceptor's tag. But what those names map to is unclear. The surrounding download code, such as DownloadManager, builds on okhttp3.OkHttpClient and ResponseBody, so this class probably can't be added to that client as written. I'm keeping the behavior and expressing it in OkHttp's own terms: implement okhttp3.Interceptor, call chain.proceed(chain.request()), and then newBuilder().body(new ProgressResponseBody(originalResponse.body(), tag)).build().

I'm not adding any other logic, like skipping error responses or changing headers, because the comment says the response is taken as received. One edge case: body() can be null on some responses, so I still need to check how ProgressResponseBody handles a null delegate. ProgressResponseBody itself probably needs to extend okhttp3.ResponseBody, which I still need to check. A test should check three things. The request reaches the chain unmodified. The returned response keeps the original status and headers. Its body is a ProgressResponseBody carrying the tag, and it yields the same bytes as the original.